In the sub-lot pager, paging onward can stop for good. If the next page of sub-lots is requested while the device is offline, or the request fails, no more sub-lots ever load, even after the network is back. Moving back and forth once the connection works again should fetch the missing page and keep the list growing.

When the pager nears the end, the adapter asks SubLotActivity for the next page, and pageno is probably advanced before loadSubDetails runs. With no connection, that method only shows the NoInternetDialog. If the response fails, the catch block only prints the stack trace. Either way pageno stays advanced, so later requests probably skip the failed page or never ask for it again. My fix is to step pageno back in both failure paths. I do it only when isLoaded is set, so it applies to next-page requests and not to the first load, which the adapter did not count up. Advancing pageno only on success would also work, but that means reworking how the adapter and activity share the counter. Counting back in the two failure paths is the smaller change.

The test opens the sub-lots and waits for 10 items. It moves through pages 1 to 5 while offline, then breaks the sublot details path and swipes back and forth so a failed request happens too. Then it resets the server, swipes again, and expects the count to reach 12.